Restarting the C-mode timer board through resetActivity breaks its sound. The new board is built before the old one is destroyed, and the old board's cleanup then releases the buzzer and players the new board has just set up. When the countdown ends, the buzzer fails instead of sounding. A restarted board should keep working sound, while a board that is really going away should still free what it created.

Today onDestroy releases the SoundPool only when soundpoolFlg is not set, which resetActivity sets. But it always releases mp, mpLong, mpLong2 and mpLong3. All of these are static. When resetActivity relaunches the board, the new instance's onCreate runs first and assigns fresh players and a fresh pool to those fields. The old instance's onDestroy then releases the new instance's MediaPlayers. On a device a released player throws, so the new board cannot buzz. The flag on its own cannot tell "a replacement already took over" from "I am still the owner".

I'll have each instance remember in an instance field the pool it created. onDestroy then releases the pool and all four players together, either when soundpoolFlg is clear or when the static pool is still this instance's own. A static owner reference would do the same job, but it keeps a destroyed Activity reachable. DigitimerB is being moved to the same per-instance field, so both boards follow one rule. One edge case: after resetActivity, if the static pool is still this board's own, probably because no replacement C board has run onCreate, everything is released. When soundpoolFlg is cleared again still needs a look.

The test should reset an old C board and follow the started activity to the new C board. It should make mpLong emulate the invalid state of a released player and then destroy the old controller. After that it taps the timer, idles past a two-second countdown, and expects "0.0" with mpLong playing.